On a dedicated server the gravityforce commands do not exist, so a console command like "gravityforce stability minecraft:stone" fails. They only get registered in a client environment. Server operators need these commands on dedicated servers too, because that is where gravity settings are checked and managed.

Right now onCommandRegister takes a RegisterClientCommandsEvent and hands its dispatcher to PhysicsCommands.initializeServerCommands. That event belongs to the client event package and only fires on a client, so a dedicated server never builds the command tree. The method name initializeServerCommands already says these are meant to be server commands. The fix is to accept Forge's common RegisterCommandsEvent instead, which fires on both the integrated and the dedicated server. Its getDispatcher is used the same way. I'm not adding a separate dedicated-server path, because one common event covers both sides and avoids registering the commands twice.

I still need to check where onCommandRegister is subscribed. DistExecutor is imported, and if the listener is hooked up inside a client-only branch, it has to move to the common Forge bus, or the new event type won't help. A test should start the host with FMLEnvironment.dist set to DEDICATED_SERVER, run the stability command from the console for minecraft:stone, and check the exact reply.